The installment warning observer in the chapter screens is still written against cryptic single-letter lifecycle and fragment APIs: it implements `r`, overrides `d`, and calls `t()` on a `CourseContentFragment`. It needs to work with the standard AndroidX LiveData observer contract and report to `ChapterListFragment`, which now owns the `installmentWarningShown` flag. That way the dialog still appears and the flag still updates after the fragment moves to AndroidX names.

Right now `InstallmentWarningObserver` implements the opaque `e.q.r` interface through a method named `d`. It holds a `CourseContentFragment` and opens `InstallmentWarningDialog` through `viewModel.t()`. `ChapterListFragment` is being moved onto AndroidX: it observes with `observe(getViewLifecycleOwner(), ...)`, inflates through `DataBindingUtil`, and it now declares `installmentWarningShown` in place of `isLoading`. So this observer has to match. It should implement `androidx.lifecycle.Observer<PaymentInfo>`, override `onChanged`, hold a `ChapterListFragment`, and pass `getParentFragmentManager()` to the dialog. I'm treating `t()` as that parent manager because `PaymentInfoObserver` gets the same swap. A generic `Observer<PaymentInfo>` keeps the type check that the raw `Observer` version in `PaymentInfoObserver` gives up with its cast.

The behaviour stays as it is. A null `PaymentInfo`, or one with `IsShowInstallmentWarning` false, clears the flag. Otherwise the flag is set, and the bundle carries "Skip" and "PayLink" before the dialog shows. The field is still called `viewModel` even though it holds a fragment; renaming it is outside this task. Callers that construct the observer with a `CourseContentFragment` probably need a look. A test should check that the flag toggles for the null, false and true cases, and that the dialog goes to the parent fragment manager.